ScaleFrameLayout reads its widthScale, heightScale and fixDirection attributes from the TypedArray by hard-coded numeric positions. If the declared attribute order changes, or another attribute is added to the styleable, the view quietly reads the wrong values. Attribute lookup should stay correct whatever the declaration order.

In init, ScaleFrameLayout calls getFloat(2, 1) for widthScale, getFloat(1, 1) for heightScale and getInt(0, 0) for fixDirection. The comment beside them admits these positions must match the order in R.styleable.ScaleFrameLayout. That order comes from the build, so reordering or adding an attribute in the declare-styleable shifts the indices. Nothing fails at compile time, and a layout simply gets the wrong scale or direction. The fix is to use the generated constants R.styleable.ScaleFrameLayout_widthScale, _heightScale and _fixDirection. They always match the array, so the fragile comment can go. The defaults of 1, 1 and 0 stay as they are, and so does the fallback that turns a zero scale into 1 to avoid dividing by zero in onMeasure.

ScaleImageView has the same index-based reads, with 1 for width and 0 for height, so I am fixing it the same way. A test should inflate each view with distinct widthScale, heightScale and fixDirection values and check that each field gets its own value, not a swapped one.